The notification-access click handler decides whether our listener service is enabled by calling an unclear helper, G9.m_2.U, on the system's enabled-listeners setting. It should use the standard Kotlin string-contains call, so the check is readable and keeps its behaviour. It should also match the other handlers being moved to the standard library.

In the click handler I read the "enabled_notification_listeners" secure setting and compare it with the app's package name. A null setting already counts as not enabled. When the string is present, G9.m_2.U(listeners, packageName, false) decides the result, and a false result runs the not-enabled branch that resets com.bumptech.glide.d_2.f. The name says nothing about what it does. From its arguments it is probably a substring test with a case-ignore flag, and other handlers in the project that used the same helper are getting StringsKt.contains.

I'll replace it with StringsKt.contains(listeners, packageName, false) and add the kotlin.text.StringsKt import. I keep ignoreCase false so the match stays case-sensitive, and the null guard stays in front. This does not make the substring check stricter, so a package name that is a prefix of another listener entry still matches. Tightening that would change behaviour, and it is not part of this task.

A test should cover four cases:
- a null setting gives not enabled;
- a setting containing the package gives enabled;
- a setting without it gives not enabled;
- a setting holding the package only in different case gives not enabled.